When a Date is exported to CSV, the output date is wrong. It is built by parsing the date's text form and applying magic offset arithmetic. Dates should be written as their real yyyyMMdd value. Also, a cell that fails to convert is only logged and the row keeps going, so the columns after it shift. A failing cell should stop the row instead.

For a Date value, the CSV serializer currently takes object.toString() and cuts it at the first dot. It then parses what is left as a long, multiplies it by normalizate, and subtracts fixed constants before formatting the result. A Date's toString is not a number, so this either throws or gives a meaningless date. Since the object is already a Date, I can pass it straight to DateUtil.reformatDate with "yyyyMMdd" and drop the arithmetic. iniDate is still computed just before the type check, and this fix leaves that alone.

The second problem is the catch around each cell. It prints the stack trace and swallows the exception, so one bad cell silently misaligns the rest of the row. I'll rethrow after printing, with a short comment explaining why. The enclosing method's declared exceptions probably need checking so the rethrow compiles. Its callers need a look too, since a failure now reaches them. A test should pin down that a known Date exports as its yyyyMMdd text, and that a failing cell raises instead of producing a shifted row.